The Robolectric test suite needs tidying. Its KDoc headers still open with internal "Issue N:" labels that mean nothing to a reader. Several tests hard-code the stub data file's relative path instead of asking the stub server where the file is. A few tests carry casts, imports or short names that add nothing. In the statistics test in particular, the header, the pie-chart label check and the season-votes setup should read cleanly and load the shipped data the same way the other tests do, without changing what any test asserts.

The statistics test opens with a KDoc that begins "Issue 11:". The label carries nothing for someone reading the class, so I drop it and keep the description of what the league, player and participant screens show. In the participant test, the pie labels are read by casting each `getEntryForIndex` result to `PieEntry`. The set comes from `PieChart`'s data, so it is probably already typed to `PieEntry` and the cast, along with its import, is redundant. I'll check that it compiles without the cast, so `.label` resolves straight off the entry.

The season test builds its own data file by reading the stub server's JSON from the literal path "stubs/com/telrivex/fantatracking/stubserver/data.json", rewriting the "2026-27" votes to the selected season, and pointing `fantatracking.data.file` at a temp copy. HomeTest's `serve` helper does the same with the same literal. If the stub data ever moves, both break. I'd rather read the location from `DataServer.DATA_FILE`, which these tests will use now. I still need to confirm that constant resolves to the same relative path under the test working directory. I'm keeping the temp-file-plus-system-property approach rather than editing the shipped file in place, because each test needs its own edited copy and mustn't leak changes into others.

The same header cleanup applies across the suite: Home, NuovaAsta, Push, DettaglioPartecipante, Ads, Tracking, Consent, Subscription and ReviewPrompt. Other tests in that sweep move to `TestSupport.forgetConsentStore` and `App.instance.reviewPrompter`, and some short names get longer, clearer ones. Those references need to exist on the main side. No assertion changes, so the existing expectations stay the check. The pie labels stay "Portieri" through "Crediti rimasti" with values 1, 3, 4, 2 and 10, and the season chart stays fed from the rewritten votes. If those still pass, the refactor is sound.